The timetable entry model uses placeholder field names such as flagF and flagG. They say nothing about what the values mean, so readers and maintainers cannot tell what is being loaded or saved. The fields should carry names that describe their meaning, subject alpha and date text size, so the loading code reads correctly and can be maintained.

In TimetableLoader, each cursor row is turned into a TimetableEntry. After construction, fBool and gBool are copied into item.flagF and item.flagG. The model class is getting meaningful names for its attributes. Elsewhere, flagF and flagG are what the loader stores as main_subjectAlpha and main_dtTextSize, and the create activity sets them to 70 and 12. So here they become item.subjectAlpha and item.dtTextSize. The constructor call stays exactly as it is, and so do the addFirst ordering and the comment about the row layout. Only the two assignment targets change.

This is a rename, not a behaviour change. The same values land in the same slots. Every reader of the old names has to move together with the class, and the compiler will catch any that are missed. The local variables fBool and gBool keep unclear names. I leave those alone for now. A test should load a row and check that subjectAlpha and dtTextSize hold the parsed column values.